EventBus events sent as a ForumFilterBean are told apart by raw type strings such as "refresh_balance", "product_more" and "sell_record_refresh". Each one is typed out by hand at every place that posts the event and every place that receives it. A typo on either side compiles fine and then fails silently: the balance never refreshes, or a tab never switches. Every event type should be defined in one place that all senders and receivers share.

Right now OrderActivity posts new ForumFilterBean("refresh_balance", "", "") after a successful order, in two places. MyFragment switches on event.type with a case "refresh_balance" to call loadStationInfo. The same pattern holds for "product_more", "article_more" and "notice_state" between HomeFragment, FragmentUnUseCoupon, CommonNoticeActivity and MainActivity, and for "sell_record_refresh" between MySellDetailActivity and MySellRecordActivity. Nothing ties a sender's literal to its receiver's literal. I'll add an EventType holder in the beans package with public static final String constants. A Java enum would be stricter, but the receivers switch on the String field type, and case labels there need compile-time String constants. Constants keep ForumFilterBean and the switch statements as they are.

The constant values must equal today's literals exactly, so that any sender I miss still matches. I still need to search the rest of the project for other ForumFilterBean string types. A simple test should check each constant's value, and check that posting EventType.REFRESH_BALANCE still makes MyFragment reload the station info.